The attendance screen calls numbered accessor and serializer variants, getType4() on the health-info item and toJson54() on ActivityData. Other fragments are moving off these variants too. This screen should use the standard getType() and toJson() so it stays consistent and keeps building once the numbered variants go away.

In InClassAttendanceFragment, a student health entry that is not the default takes its type from i.getType4(), with data from i.getData() and the id from relationInfo.getUserId(). When a period is selected, the message JSON comes from activityData.toJson54() after the period type and value are set; otherwise msgJson is the scheduleId. The meaning of the numeric suffixes is unclear. Other fragments are switching the same ActivityData call to toJson(), and GroupInfo and GroupRelationInfo calls to plain toJson()/fromJson(), so the suffixed forms are probably being dropped.

I'm replacing each call with its plain counterpart and not adding a wrapper, because the plain names already exist elsewhere. I still need to confirm that getType() on the health-info item returns the same value getType4() did. A test should check that a non-default health entry keeps its type and that the period JSON still carries periodType and periodValue.